The start-screen test (and the messages tests) inject pushed messages through a delivery hook called on the push SDK's interface. That skips the path a real push takes: a broadcast that the app's declared receiver picks up. The tests should deliver a custom message the way the push service does, so that a break in the receiver's wiring makes them fail.

In the start test, `JPushInterface.deliverMessage(app, "m1", ...)` is called with a title, a message and extras naming `command_action_web` and an action URL. The test then idles the main looper and expects the `courseMsgCount` badge on `MainGroupActivity` to turn visible. That hook hands the message over directly. It never proves that the receiver declared for the app is registered and matches the push action. It also leans on a method that the push SDK probably does not offer itself, which still needs a look. I will not keep a test-only hook on the SDK interface. Instead I want a small shared helper in the app's test package. It sends the broadcast the service sends: `JPushInterface.ACTION_MESSAGE_RECEIVED`, scoped with `setPackage` to the app, carrying `EXTRA_MSG_ID`, `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`.

Every call site that uses the old hook has to switch over, including the messages tests, and the unused `JPushInterface` import goes away here. Broadcast delivery is asynchronous under Robolectric. This test already idles the main looper before checking the badge, so that ordering stays right. The test should still pin down that the badge is `GONE` before the push and `VISIBLE` after it.